The preferences dialog lets users set a connection timeout, but downloads and web requests ignore it. The extension repository index, extension icons, extension downloads, language updates, sign-in and the forge listing all still use a fixed 8-second limit. Users on slow or unreliable links cannot raise it, and users who lower it see no effect. Every network call should honour the configured timeout.

Today, ExtensionRepository passes a literal 8000 as both connect and read timeout when it fetches repository.xml, when it fetches an extension's icon.png, and when it opens the URLConnection for a download. The same literal appears in UpdateLanguageTask, AuthenticateTask and ForgeCenter. The user's value is stored in Session under CONNECTION_TIMEOUT, and Session.instance().getTimeout() returns it. None of these network calls reads it, so the preference has no effect. I will replace every literal with Session.instance().getTimeout(), for both the connect and the read timeout, and import Session where it is missing. A shared constant would still ignore the user. Holding the value in a field would go stale when the user changes it. I still need to check what getTimeout does with zero or negative values, because URLConnection treats 0 as no timeout and rejects negatives.

In the same pass, the prefs.auth checkbox in PreferencesDialog shows the raw stored boolean. In a new workspace that key is missing, so the box does not match what the program actually does. It should show s.canAuthenticate() instead. SessionTest should remove PREFS_AUTH and assert that the box is selected when the dialog opens. It should also assert that true is stored after saving, and that a timeout typed into the dialog is stored as CONNECTION_TIMEOUT.